The Sina Weibo plugin's error-handling code is hard to read because local names say the wrong thing. Variables called `resId` hold already-resolved message text, not resource ids. One is called `accesToken`, misspelled and close to the `accessToken` field. The share activity uses names like `bund`, `arg0`, `tcode`, `s` and `str`, and compares the request type against bare 1 and 2. Please rename these so each name says what it holds, and tie the request-type checks to names the plugin defines. Behaviour, error codes and message text must stay exactly the same.

In the plugin class, every failure path follows the same pattern. It resolves three strings through `context.getString` and passes them to `new KTPluginError(code, ..., reason, suggestion, context)`. The first of the three is stored in a local called `resId`, but it is the resolved text, and it fills the title slot. That happens for 11009 (network unavailable), 11001 (Weibo not installed), 11002 (test or missing appKey, appSecret, redirectUrl, and the missing `KTSinaWeiboActivity`), and 11006 in the `onError`/`onIOException` callbacks. Renaming all of these to `title` makes the call sites read the same way as the constructor arguments.

One case breaks the pattern. In the authorize `onComplete` branch where `bundle == null`, the resolved `authorizeFailed` string goes in as the third argument, and the title is `""`. If I renamed it `title` there, it would be wrong, so that one becomes `reason`. In the token-exchange `onComplete`, the local `accesToken` sits right next to the field assignment `KTPluginSinaWeibo.this.accessToken = accesToken`, and `loadToken` uses the same local name. That is a typo that looks like the field at a glance, so `token` is clearer. In `shareableTargets` the temporary `targets` adds nothing, so I return the array directly.

I'm keeping this to names and not touching structure. The four validation blocks in `validateConfig` repeat an obvious "resolve three strings, build error, add, dispatch" shape. A helper would be tempting, but it would mix a behaviour-sensitive refactor into a rename, and the dispatch-and-return semantics differ slightly between blocks. Renaming alone keeps every error code, every argument position and every call order identical.

Shadowing is the edge case to check. `title` inside anonymous inner classes, such as the `onError` callback, would hide any field of that name in the plugin class. I need to confirm the plugin has no such field, or that nothing in those methods meant to reach it. The activity does have a `title` field assigned in the share branch, so I avoid `title` for locals there. In its response handler, the new `reason` local is declared inside a `switch` case, and switch cases share one scope. I have to make sure no sibling case already declares `reason`.

The activity needs matching cleanup. That means `bund` to `extras`, `arg0` to `values`, `tcode` to `tokenValue`, `s` to `snsName` and `str` to `reason`. It also means replacing the literal `requestType == 1` / `== 2` with `KTPluginSinaWeibo.KEY_SINASSO` and `KEY_SINASHARE`. For that to hold, those constants must be reachable from the activity, and their values must equal what the plugin puts into the `"type"` extra. Otherwise SSO and share would silently swap or fall through. I'll verify both where the intent is built. I'll leave the `"targe_url"` extra key alone, because changing it would break the sender.

Tests should check that behaviour is unchanged, not the names. Each validation failure should still produce the same code, with title, reason and suggestion in the same slots. A null authorize bundle should still yield 11006 with an empty title and the `authorizeFailed` text as reason. `loadToken` should still rebuild uid, token and expiry from a saved account, and return null when none is saved. An activity started with each request type should still take the SSO and share branches respectively.